The generated Hilt base class for the sponsor list bottom sheet checks for a re-attach with a different Context through `f_2.i`, an unclearly named helper from an internal camera executor package. This guard should rely on Hilt's own precondition support, so the fragment does not depend on unrelated camera internals.

In `onAttach`, `Hilt_SponsorListBottomSheetFragment` computes `sameContext` and passes it to `f_2.i` along with the "onAttach called multiple times with different Context!" message. It then calls `ensureContextWrapper()`. The check is correct in spirit, but it borrows a helper from `androidx.camera.core.impl.utils.executor`. That package is internal and has nothing to do with Hilt fragments, and the helper's name says nothing about what it does. I'll switch the import to `dagger.hilt.internal.Preconditions` and call `Preconditions.checkState` with the same boolean and the same message. I'm not adding a local helper because Hilt already ships this one.

The same pattern appears in many sibling `Hilt_*` fragments, some checking `sameActivity` and some using an inline condition. They all need the identical swap, and I still need to search the project for any remaining `f_2` uses. A test should attach the fragment twice under differing contexts and confirm it fails with the same message, probably an `IllegalStateException`. It should also confirm that a same-context re-attach still passes.